Sorting callbacks are inconsistent across the reader app. Different screens import SortChangeListener from different packages and implement it under different method names (sortItems, sortBy, onSortTypeSelected). We want one shared sort-change listener with one callback name so every sortable screen responds to the sort picker the same way.

Right now SeriesFragmentView imports SortChangeListener from com.cyrelor.reader.listeners and fulfils it by overriding sortItems(int sortBy). That method sorts displayedItems in place, with Collections.sort, which is stable, and then refreshes both adapters. CloudBooksFragment uses sortBy, and the library fragments use onSortTypeSelected. The listener is moving to com.cyrelor.reader.interfaces with a single onSortChanged(int) callback. So the old override here would no longer compile, and the import must point to the new package.

I'd rather not rename sortItems outright. It has its own documented contract: it needs bind first, and unknown codes keep the current order but still refresh the adapters. Other callers may also call it directly, which I still need to check. So I keep sortItems as a plain public method and add an onSortChanged override that delegates to it. A test should confirm that onSortChanged(0) orders items by name, and that an unknown code leaves the order unchanged while the adapters still get the list.